Every activity reaches its action bar through an accessor named getActionBar_2(), a name that is unclear and says nothing about which action bar it returns. It should carry a descriptive name tied to the GDActivity bar, with behaviour unchanged on every screen, so that callers read clearly.

Today the favorites activity, like the queue, state, search, playlists, associate, info and internal-container activities and the ActivityActionBar base, calls getActionBar_2() to set the bar type and add Refresh, Add and other items. The accessor works, but its name is opaque. The obvious shorter name, getActionBar(), probably collides with the platform Activity method of that name, which returns a different ActionBar type. So an override or a plain rename to that is out. A name that points at the GDActivity bar, getGDActionBar(), avoids the clash and reads clearly.

This is a pure rename with no change in behaviour. I will not leave a deprecated alias, because a half-done rename keeps the confusion alive. Every call site has to move together: the base class's onCreate, onStart, onResume, menu handling and updateConnectionStatus, each subclass, and test helpers such as FavoritesJobsTest's openAddDialog, refreshAndWait and refreshItem. The accessor's own definition probably needs the same rename, and I still need to check where it lives. The favorites tests that click the Add and Refresh items by id and check the loader state should pass unchanged. That confirms nothing beyond the name moved.